The purchase cart screen no longer builds. The purchase line model now keeps its unit cost in cents under a different field name. The money formatting helpers, the state-collection helper, the view model lookup helpers and several of the small callback and content classes the screen wires together have all been renamed or moved. The screen still points at the old names everywhere. It needs to compile again against the current classes and behave as before: same totals, same dialogs and sheets, same back handling, and the edit dialog still pre-fills and parses the cost correctly.

The cart screen builds a `PurchaseViewModel` through a scoped factory and looks up the `ViewModelStoreOwner`, failing with an `IllegalStateException` when none is provided. It then collects the supplier, line, query and result flows into state, remembers a snackbar host and a set of callbacks, sums line totals, and hands a scaffold its top bar, bottom bar, snackbar slot and content. Conditional dialogs and sheets hang off the `showSupplierPicker`, `editingLine`, `showConfirm` and `showDiscard` flags. The line edit dialog seeds a cost text field from the line, parses it back, and passes both values to the confirm button.

The trouble is that many of the external names this code touches are gone. The line no longer has `cost`; its unit cost is `unitCostCents`. `MoneyFormat.formatAmount` and `parseAmount` are now `toPlainAmount` and `parseCents`. The flow-to-state helper lives on `StateHelpers`. The owner lookup and view model creation go through `r1.b_2.a` and `N2.U4.c`, whose names are unclear but which take the same arguments as before. The Kotlin class for the view model comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The snackbar state is `G.C3_2`. The flag-reset actions, search handler, checkout bar, snackbar slot, line updater, confirm sheet and restart wrappers each have new homes under `app.ui.purchase` or `app.supplier.ui`.

I am treating this as a pure reference update and not reshaping the screen. The group structure matters here. The paired `composer.end(false)` calls and the replace-group keys keep the composer's group stack balanced, and the `$changed` bit arithmetic passed to the dialog only works if the call shapes stay the same. Rewriting the composable into something more idiomatic would risk breaking remembered values and recomposition behaviour for no gain. Each replacement keeps the same constructor arguments and the same integer tags: 9 to 13 on the reset actions, 0 or 1 on the wrappers. That matters because those tags probably select the behaviour inside a shared class.

The money change is the one with semantics. `lineTotal` now receives `unitCostCents` with the quantity. The edit dialog seeds its text from `toPlainAmount(unitCostCents)` and parses with `parseCents`. Those two need to round-trip: a plain amount rendered from cents must parse back to the same cents. The existing rules stay. Blank text still becomes 0, and an unparsable value can still reach the dialog as null. The total loop still calls `line.getClass()` so a null entry fails there.

One spot needs a closer look. The dialog's text lambda now constructs `app.ui.purchase.PurchaseContent` with the product, parsed quantity, parsed cost and the two text states. The main scaffold content uses the same class with eight arguments. I need to confirm there is a matching five-argument constructor and that it actually renders the line editor body. If it does not, the wrong class is being used. I also want to check that `FlagResetAction` with those tags resets the intended flag, and that `RecomposeWrapper2` and `ScreenContentWrapper` re-invoke the right composables on restart.

For tests, I want the screen to compose with a view model that has lines. The total should match the sum of `lineTotal` over `unitCostCents` and quantity. Opening the editor should show the cost as a plain amount that parses back to the same cents, with blank text yielding 0. Each close action should clear only its own flag. Composing without a store owner should still throw the same message.